The app's cookie handling drops cookies. Any response that sets a new cookie wipes every other cookie already stored for that host, so a session cookie can vanish when a later response sets an unrelated one, such as a theme cookie. Cookies set by earlier responses should survive unless replaced by name.

Right now the cookie jar in AppModule's saveFromResponse simply does cookieStore.put(url.host(), cookies). The host's whole list becomes whatever the latest response carried. Servers usually send only the cookies they are changing, so a response that sets "theme" throws away an earlier "session", and the user probably gets logged out. The comment even says that an empty list wipes them, though it is unclear whether OkHttp ever calls the jar with an empty list.

I'll merge by cookie name. I'll start from what loadForRequest(url) returns for the host, then overlay the new cookies, keyed by name in a LinkedHashMap so the order stays stable, and store the values. Path and expiry stay ignored, as before. Full RFC matching on domain, path and name would be more correct, but it is more than this store needs.

The test should save "session=a" and then "theme=b" for the same URL, and check that both come back. I'll sort the results so the check does not depend on order.